The DeviceHelper factory, like the other Koin bean factories in the app, is typed against a VarargValues parameter holder that the dependency container does not pass to definitions. It should take the container's real DefinitionParameters type so the single DeviceHelper bean resolves cleanly.

Right now DeviceHelperFactory extends a raw Lambda and implements Function2<Scope, VarargValues, DeviceHelper>. Its invoke takes a VarargValues as the second argument, null-checks both arguments, and returns a new DeviceHelper built from the captured BaseApplication. The mismatch is only in the parameter type. Koin's definition signature hands over org.koin.core.parameter.DefinitionParameters, so the factory's declared shape does not match what single expects.

I switch the Function2 type argument and the invoke parameter to the fully qualified DefinitionParameters, and I parameterise Lambda with DeviceHelper. The body stays as it is: the same null checks and the same construction from the captured application, and the argument is still unused. Adding an overload or an adapter for VarargValues would only leave two signatures to keep in sync. The same edit has to go into every sibling factory: ResendOtpUc, SaveFileUc, SaveFileRepo, CalvaNexUc, QuickMenu*, LoginSession, SmsFormData and probably others. A test should start the module and check that DeviceHelper resolves as one shared instance for DeviceDetailRepo.